The order controls in the agenda room header use method names that do not match the project's Compose runtime or its shared composable helpers, so they cannot be built or maintained. The wanted outcome is a header that compiles and behaves as it does now. Each status step shows its own button, disabled while an action is in flight. The refuse, open-chat and cancel controls appear under the same conditions as today. The cancel toggle should read as a cancel in the palette's danger colour, not as an accept label. That matters because a mislabelled cancel is confusing.

RoomHeaderActions is the body of a FlowRow content lambda, written directly against the Composer. It decides whether to run or skip from the changed bits. When isEnabled holds, it opens a replace group and branches on menuState.ordinal. Positions 0, 1 and 3 build a remembered OrderStatusAction with kind 0, 1 or 2 and render a text button whose enabled flag is the negation of actionState. Position 0 also adds a dialog button backed by a StateAction on isExpanded. A reference link button follows when both the callback and order.details.reference are non-null. Outside the isEnabled check, hasExtraAction adds a pinned-state toggle. Every path pairs a group start with a group end, and the skip path jumps to the group end.

The trouble is that all of this goes through short names whose meaning is unclear: R, a0, h, f, O, k0, p(false) and U on the composer, plus h2.r7_2.i and s2.h_2.d for the button and the lambda wrapper. None of them resolve against the Compose runtime API or our app.compose.ComposerCalls. I am mapping each one to its real counterpart from how it is used. a0 with a key becomes startReplaceGroup, and p(false) becomes endReplaceGroup. O and k0 become rememberedValue and updateRememberedValue. h on objects becomes changedInstance, and f on the callback and the reference string becomes changed. U becomes skipToGroupEnd. R becomes shouldExecute, and I have to swap its arguments: the "something changed" condition comes first and the force bit (changed and 1) second, as in PaletteContent. The button call becomes ComposerCalls.textButton with the same argument list and flags. The content wrapper becomes composableLambda with the same key and a tracked flag. Because that API is internal, the file needs a file-level OptIn for InternalComposeApi.

I am keeping the hand-written Composer form rather than turning this into an ordinary @Composable function. The structure relies on exact group keys, remember slots and the ordinal-based branching the comments describe. A rewrite would change slot layout and could shift which button appears for a given status. A literal mapping keeps behaviour identical and leaves the existing comments accurate, even though they still say a0 and p(false).

Group balance is the main thing to get right. In the enabled path, the reference branch opens -841380392 and the else branch opens -861256817. The end call after that if/else closes whichever one was opened, and a second end call closes the isEnabled group. The disabled path opens -861256817 and shares that same closing call. The extra-action block follows the same pattern. Remember keys must not change either. The dialog and extra handlers check no inputs, so they keep the holders they first captured. That is existing behaviour, and I leave it alone.

The other half is in the supporting code. PaletteContent currently ignores its kind and always renders the accept string in accentInk. The extra toggle passes kind 0, so a cancel would probably read "accept". I am having kind 0 render the order-cancel string in trustDangerInk while kind 3 stays as it is. I am also adding the pieces the header refers to: the OrderStatusAction alias, StateAction, hasExtraAction for SENT and ACCEPTED, the details and reference accessors, and the label contents for each control.

Tests should render the header for each menuState and check which buttons appear. Positions 0, 1 and 3 should each show their status button, and position 0 should add the refuse dialog button. Position 2 should render no status button. Buttons should be disabled while actionState is true. The link button should appear only with both a callback and a reference. The cancel toggle should appear only for SENT and ACCEPTED, even when isEnabled is false, and show the cancel label. Recomposing with the same inputs should reuse the remembered handlers.